Several classes still route simple checks through in-house helpers: case-aware prefix tests and "property not initialised" failures. The Kotlin standard library already provides these, so the project carries duplicate utilities that are easy to let drift. The web-view action handling, among other classes, should use the standard library directly. Behaviour must stay exactly the same, including the case-sensitive "Product not found" classification and the failures for a missing config or webView.

In WebViewActionRunnable, the purchase-error branch reads purchaseActivity.config. If it is null, it calls PropertyChecks.throwUninitialized("config"). Otherwise, when reportPurchaseErrors is set, it chooses "not_found" or "billing_error" with StringChecks.startsWith(message, "Product not found", false). The media branch fails in the same way for a null webView. These helpers duplicate Intrinsics.throwUninitializedPropertyAccessException and StringsKt.startsWith. Other classes, such as the file-download callback, the background page runner and the push spec, move to the stdlib at the same time. I am swapping the calls one for one, not rewriting the checks in plain Java (for example with String.startsWith), so every class ends up with the same form.

The ignoreCase argument stays false, so the match stays case-sensitive, as the comment says. The trailing "throw null" stays as an unreachable guard. I still need to check that the old helper threw the same exception type and message. The Kotlin stdlib is probably already on the classpath, since one of the other classes already imports Intrinsics. Whether PropertyChecks and StringChecks can be deleted depends on any remaining callers, which still need a look. Tests should pin down three things: a message beginning "Product not found" gives not_found, a lowercase variant gives billing_error, and a null config or webView throws an exception naming that property.